The sensor-reading code raises compiler and IDE warnings that clutter the build output. There is a cast that does nothing in the temperature calculation, a cast on a library-loading result that is no longer needed, and a string builder that is filled but never read. The code should build cleanly, and the readings must stay exactly as they are today.

In the reading method of IxdaTiaPCSensors, the temperature expression already yields a double, because the byte sum is multiplied by 0.01 before 40 is subtracted. The leading (double) cast therefore has no effect. After the reading, a StringBuilder is filled with "Valor de humedad: " and "Valor de temperatura: " plus the values, and then nothing uses it. It is not logged and not returned, so it is dead code. I drop the cast and the builder. The MedicionIxdaTia that is returned keeps the same arguments, and the existing println of the raw values stays.

The same cleanup applies to the JNA interfaces HidFTDll and RDingUSBDLL. The generic Native.loadLibrary(String, Class<T>) already returns the right type, so the casts are redundant. This depends on the JNA version on the classpath exposing that signature, which I should confirm. A test should check that fixed trama bytes still give the same temperature and humidity as before.